In the baby game list, pulling to refresh while a next page is still loading can let that older page arrive after the refresh and corrupt the list or its page count. A refresh should discard any pending next page and allow no further paging until page 1 is back.

Today reloadData sets isReloading and calls loadList(1). A next-page request already in flight keeps running, and its result can land after the refresh has started, either before or after page 1. Either way, the list and mPageHasLoad end up in a wrong state. Also, ableToLoadMore stays as it was, so scrolling can start another next page before page 1 returns. The other list screens fix this by calling mCompositeSubscription.clear(). Here I would rather not clear the whole composite, because it probably also holds other requests in this activity, such as the cycle data behind mCycleList. Instead, I keep the last page subscription from loadList in a field and unsubscribe only that one on reload.

I also set ableToLoadMore to false on reload. I still need to check that the page 1 result sets it back to true. A cancelled request never reaches its completion callback, so it never calls setRefreshing(false). That is fine, because the new page 1 request still will. A test should start page 2, trigger a reload, and then deliver page 2 late. The list should hold only page 1 with a page count of 1, and no load-more should fire before page 1 arrives.